The refund tests can pass when they should not. The polling wait gives up silently after about ten seconds. The checks after it only sometimes notice a timeout, and when they do, the failure appears far from its cause. The "information incomplete" validation is also checked weakly. The first submit is missing both the reason and the description, and the second check may only be reading the toast left over from the first submit. I want a timeout to fail at the wait itself, and each validation case to prove which field triggered the message. The same wait helper is used in the order and pay tests.

Right now `until` idles the device in steps of 100 ms, up to 100 times, until the condition holds. Then it simply returns. Whether the condition ever became true is never checked, so each caller has to repeat the condition as an `assertEquals` afterwards. The tail of the refund test and the return and receipt test both do this for `tv_tk` and `tv_cancle`. The `toast` helper does the same thing: it waits for a message and then calls `assertToast`. Any wait without such a follow-up check can time out quietly.

The fix I want is to make `until` assert the condition itself once the loop ends, using a short message such as "in time". Then every wait is also a check, and the trailing `assertEquals` lines and the `toast` wrapper become redundant. Each toast wait can be a plain `until` on `ShadowToast.getTextOfLatestToast()`. I prefer this to keeping the wrapper, because the rule becomes uniform: a wait that fails, fails where it waited. The `order` helper currently waits twice, once for `StateOrderActivity` and once for a non-empty `tv_goods_name`. I can fold that into one condition. The second half only means anything on that screen, so the combined condition states the real requirement. The same helper shape appears in the order and pay tests, so those get the same asserting `until` for consistency.

The validation sequence needs more care. Today the first tap on `bt_tj` has no reason and no description, so "信息填写不完整" does not show which field is checked. I will type a description first, so that the first toast can only come from the missing reason. After choosing "拍错了/多拍了" via `tv_2`, I want the missing description to cause the toast. So I set `ed_sm` to a blank " " and call `ShadowToast.reset()` before submitting. Without the reset, the earlier identical toast would still be the latest one, and `assertToast` would pass even if no new toast appeared. Typing a blank probably also checks that whitespace counts as empty, and that is what the test will now expect.

The `assertScreen(RefundActivity.class)` check after picking the reason adds little. Reading `tv_yy` and matching the chosen reason already requires being back on the refund screen, so I can drop it.

What the tests should pin down is this: each missing field on its own produces the incomplete-information toast. The photo upload toast and the "申请成功" toast arrive in time. The order screen then shows "退款申请中", or "退货申请中" and later "待厂商确认收货". Every one of these waits must fail at the wait itself if it times out.